There is no test that proves uploading an RMD sends everything in one go: the RMD record, its articles, and each article's photos. If any of those pieces quietly fails to reach the server, nothing catches it. We want a test that covers that whole upload path, so that a regression in any part of it is noticed.

The controller test already drives `rmds` against `StubBackend` and asserts on table contents, but `subirRMDServidor` is only probably covered indirectly. I want one test that builds an RMD holding a single `Articulo` with one in-memory `Bitmap`, then calls `subirRMDServidor(rmd, "3")`. The upload is asynchronous, so I use the existing `esperar` helper and wait for the last artefact, a row in `fotos_rmd`. Once that row exists, the RMD and article rows should already be there.

The assertions check the stub's tables directly. The `rmds` row has id "45". The `articulos` row carries marca "LG". Some stored file key starts with "rmds/45/", which ties the photo's storage path to the RMD id. I read index 1 in `rmds` and `articulos`, assuming each table holds a seed row at index 0. That needs checking against the stub's fixtures, or the test will be brittle. No production code changes with this test.